The accruals page loader imports AndroidSchedulers and RxSingle from the `unnamed` package rather than the real RxJava/RxAndroid types. The loader should use the library's own `Single` and `AndroidSchedulers`, consistent with the other presentation code moving to the real RxJava types.

Right now AccrualsPageLoader builds a SingleMap over singleCreate with an IndexedMapper. It subscribes on receiptsForAccrualsPM.onShowHandler, holds the result as an `unnamed.RxSingle`, and wraps it in a SingleObserveOn on AndroidSchedulers.mainThread(). That mainThread() comes from `unnamed.AndroidSchedulers`. The operators are already io.reactivex classes, so the local aliases only blur the types. Related files are switching RxSingle to io.reactivex.Single and the unclear `single.a` to `SingleMap`, so this loader should follow the same pattern.

I will change the two imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single, and type the local as Single. Behaviour stays the same: subscribe on onShowHandler, observe on the main thread, so callers still get the page on the UI thread. The `mainThread` local is still typed `unnamed.RxScheduler`. I need to check that it is compatible with what the real AndroidSchedulers.mainThread() returns, or change it too. Other files importing the old aliases still need to be checked. A test should confirm the returned single emits the mapped page on the main scheduler.